The code is littered with redundant casts such as `(Window)ivfd`, `(Component)ivfd` and `(JComponent)ab`, on objects whose declared types already provide those methods. The casts hide intent and force unneeded AWT/Swing imports. Remove them, and keep behaviour exactly the same.

In FilterObj, the filter dialog `ivfd` is cast to `Window` to call `dispose()` and to `Component` to call `setVisible(true)`. Elsewhere in the same method it is used uncast, for example `ivfd.getShowNoneRadioButton()`. So its declared type is the dialog class, and that class is probably an `InitialViewFilterDlg` which is itself a window. The casts add nothing, and `java.awt.Component` and `java.awt.Window` are imported only to support them. I drop both casts and both imports. Before I do, I still need to confirm that nothing else in the file uses those two imports.

The same pattern runs through the other classes touched with this: FilterListener, Content, RightContent, RightCmdAttrDlg and UserContent. The fix there is the same, direct calls plus pruned imports. Dynamic dispatch resolves to the same methods, so runtime behaviour is unchanged. A successful compile with no unused-import warnings is the real check. Opening and closing the filter dialog should work exactly as before, including the dialog staying open when refresh throws.